The id lookup in PortDefinitionParser is cluttered with single-use locals: `keyword` only copies `name`, and `getId` is returned right after it is assigned. It should read more directly while behaving exactly as it does now, as part of a wider cleanup of throwaway variables.

The method builds a file name from the first entry of `files`, scans that file line by line, and returns the id of the first line that contains `type` and also contains `name="` followed by the name. The local `keyword` is just an alias for `name`. The local `getId` holds the split result only to return it. Both add noise and nothing else. I'll use `name` directly in the condition and return the split expression inline. This matches the same kind of tidying going on in Generate_ui and FeatureModuleOrderer.

Behaviour must stay identical. The comments already state two things that must hold: the match is a prefix match, so "Add" also matches name="AddItem", and the first matching line wins. I am not tightening the match here, because that would change results. A line that matches but has no `id="` still throws ArrayIndexOutOfBounds, exactly as it does now. The try-with-resources around the Scanner is unchanged. A test should confirm that the prefix match and the first-line-wins behaviour return the same ids as before.